The application class has names that say something different from what the code does. The field holding the component registry is named as if it were a log manager. The public method that tears the registry down is named as if it only pauses it. The thread-priority helper says "raise" but sets the lowest priority. The phone-state setter calls its argument "ignored" although it drives everything. Readers and callers are misled, and the comments have to explain the mismatch. Behaviour must stay exactly the same. Only the names and needless temporaries should change, and all callers must follow.

The application class keeps a private field named logManager, but its type is ComponentRegistry. getLogger hands out entries from it through getComponent. refreshLogManager creates a new ComponentRegistry when the field is null and otherwise calls initialize(this). pauseLogManager calls destroy(this), which is a teardown and not a pause. The static raiseThreadPriority passes Process.THREAD_PRIORITY_LOWEST to GoogleAccounts.setThreadPriority, and its Javadoc has to warn that the method does the opposite of what its name says. setPhoneState takes a parameter called ignoredPhoneState, yet it compares that value with phoneState, stores it, passes it to updateProximityLock, uses it for setOffhook on the orientation sensor, and uses it for the offhook flag sent to the UI thread. Nothing in that method ignores it. setInCallScreenInstance calls its parameter ch, which tells the reader nothing.

None of this is a functional bug. The cost is to the reader. Anyone who sees pauseLogManager in an activity's lifecycle code would expect a cheap pause that can be resumed, not a destroy. Anyone who calls raiseThreadPriority before heavy work would expect the thread to get more time, not less. I want the names to state the real effect, so the comments no longer have to correct them.

My plan is to rename the field to componentRegistry everywhere it appears, including the assignment in startup. The two public lifecycle methods become refreshComponents and destroyComponents, so the pair reads as the create-or-reinitialize and destroy operations they are. The priority helper becomes lowerThreadPriority, and its comment becomes a plain statement that it sets THREAD_PRIORITY_LOWEST and that resetThreadPriority restores THREAD_PRIORITY_DEFAULT. The setPhoneState parameter becomes newState, and the in-call screen parameter becomes screen. I considered keeping the old method names as thin deprecated wrappers. This is an application class, not a library, so keeping two names for the same act would only preserve the confusion. I will rename them and fix the callers instead.

In the same pass I will remove the small final locals in the receiver-toggling block. These are connectivityReceiverEnabled and outgoingReceiverEnabled in both the enable and disable branches, plus the priority local in the thread helper. Each one holds a constant that is used once. Passing true, false or THREAD_PRIORITY_LOWEST directly reads just as clearly and changes nothing. The screenReceiverRegistered guard and the notifier calls around them stay exactly as they are.

Because refreshLogManager, pauseLogManager and raiseThreadPriority are public, the build will fail wherever they are still called. I need to search the project for every call site, probably in activities or services that handle lifecycle events and background work, and update each one. I also need to check reflection or string-based lookups, though I expect none. getLogger keeps its name and signature, so its callers need nothing. The edge cases stay as they were. destroyComponents still dereferences the field without a null check, as pauseLogManager did. refreshComponents still handles a null field by building a new registry.

For tests, the goal is to confirm the behaviour is unchanged. setPhoneState should still do nothing when the same state is passed twice. On a real change it should update phoneState, reset orientation to undefined when a sensor exists, set offhook only for OFFHOOK, and clear screenOffAllowed. refreshComponents should build a registry on the first call and reinitialize it on later calls. lowerThreadPriority should leave the calling thread at THREAD_PRIORITY_LOWEST, and resetThreadPriority should bring it back to the default. The receiver toggling should still enable both receivers in one branch and disable both in the other.